When you press next on the last track, or previous on the first, nothing plays, which is right. But the playlist's position is left pointing past the end of the list. Later controls and the shown track then go wrong. The playlist should stay on the track that was current.

In the next/previous branch, the code calls advance(Playlist.AdvanceReason.MANUAL) or previous() on the playlist. It plays only if isValidIndex accepts the new getCurrentIndex(). When the move runs off either end, no track plays. Probably the playlist's index is still left at its out-of-range value, and everything that reads getCurrentIndex afterwards sees a position that matches no track. My fix is to note the index before moving. If the new one is not valid, I put it back with setCurrentIndex.

I could have added bounds checks to advance and previous in the playlist itself, but they may have other callers that rely on the current behaviour, so that needs checking first. I keep the fix local to the service instead. A test should cover next on the last track and previous on the first. In both cases the index must stay the same and play must not be called. A middle track should still move and play normally.